PayResult walks every entry of Alipay's result map and stores resultStatus, result and memo, yet only the status (9000 means paid) is what the class is for. Please trim it to read just the status, keeping the same behaviour for a null or incomplete map.

Today the PayResult constructor returns early on a null map. Otherwise it loops over every key, compares each one with TextUtils.equals, and fills resultStatus, result and memo. The loop is an indirect way to do a keyed lookup. The result and memo fields look unused, though I still need to check across the project that nothing reads them. The class comment already says status 9000 means paid, so the status is the only value that matters.

I'll replace the loop with a direct rawResult.get("resultStatus") inside a null check, and drop the other two fields and the android.text.TextUtils import. The edge cases keep their current behaviour. A null map leaves resultStatus null, and a map without the key also yields null, exactly as the loop did.

Without TextUtils the class probably becomes testable on a plain JVM. A test should pin three cases: a map with "9000" reports that status, a null map gives a null status, and a map missing the key gives a null status.